Callbacks added through the Room builder's addCallback are never told when the database is created or opened. The onCreate and onOpen overrides silently do nothing, so any seeding or setup placed there never runs. Registered callbacks should hear both events, in order.

Right now the generated open-helper delegate in PreloadDatabase_Impl walks mCallbacks in both onCreate and onOpen, but each pass only calls mCallbacks.get(_i) and throws the result away. The comment even says the callbacks "have no work to do here". The loop, the null check and the ordering are all in place, so the only thing missing is the actual dispatch. Otherwise, onOpen already sets mDatabase and calls internalInitInvalidationTracker before the loop. I keep that ordering, so callbacks see a database whose invalidation tracker is already initialised.

The fix is to call onCreate(_db) and onOpen(_db) on each callback inside the existing loops. I leave the null guard as it is, since a builder with no callbacks presumably leaves mCallbacks null. BriteFenDatabase_Impl has the same dead loops, and there its onOpen runs PRAGMA foreign_keys before the dispatch, so it needs the same change. Other generated _Impl classes probably need a look too. A test should build an in-memory database with one callback, force a writable open, and assert that it hears exactly "create" and then "open".